The chat history widget keeps a second copy of every chat line as a list of strings. That list exists only so tests can read the history back. The same goes for the stored names, money and title getters on the top dialog. This state duplicates what the visible labels already hold, and it can drift from them. The UI classes should keep only what they draw, and tests should check what is actually on screen.

Today HistoryChatAll.addChat builds the line "name: text" and creates a Label from it. It then appends the string to `lines` and the label to `labels`. When `lines.size()` exceeds MAX_LINES, it drops the first entry from both lists and rebuilds the table from the kept labels. `getLines()` hands out an unmodifiable view of `lines`, and its only purpose is to let tests inspect the history. The two lists must always stay in step, and the string list adds nothing the labels don't already carry. I'll drop `lines` and its getter and inline the text into the Label constructor. The trimming will count `labels.size()` against MAX_LINES. The eviction rule stays the same: over the limit, the oldest goes, then the table is rebuilt. The `Collections` import becomes unused and goes too. DialogTop has the same pattern with `names`, `money` and `getTitle/getNames/getMoney`, and I'm removing those as well.

The tests then need a way to read what is drawn. They'll use a `labels(...)` helper that collects label texts from an actor tree, and `button`/`captioned`/`click` helpers replace the direct pickMoney calls. That helper probably lives in the test game class. I still need to confirm it walks nested tables and scroll panes. For the chat, a test should show that a sent line appears in both history widgets and that blank messages add nothing. For the top dialog, a test should find the title and the player's name, with the formatted money in the label right after the name.